FileDetailFragment, the screen that shows a meeting file's preview and its start or end presenting buttons, overrides its lifecycle and dialog hooks under short, unclear names such as a, d, B, C and h. It reads its arguments, activity and fragment manager through l(), n() and p(), and it takes its Subscribe annotation from a project-local package. Nobody can easily tell which callback does what, and the class does not read as the standard support Fragment and Otto API. The fragment should be written against the documented lifecycle names and the real Otto annotation, with no change in behaviour.

Today the fragment's creation logic sits in a(Bundle). It reads the file id from l() when that is non-null, looks up the meeting file, and throws UnsupportedOperationException if none is found. d(Bundle) casts n() to ActionBarHost and sets the title. B() registers the content observer, and C() clears the notification source, unregisters the observer, then calls super. h() resets ButterKnife. The factory passes arguments through g(args). The dialogs go out through p(), and the anonymous confirmation DialogFragment overrides c(Bundle) and is shown with a(fm, tag). Only the comments and the call sites hint at which of these is onCreate, onPause and so on.

The need is readability and API alignment. These fragments should compile against the normal support-library names: setArguments, getArguments, onCreate, onActivityCreated, onResume, onPause, onDestroyView, getActivity, getFragmentManager, onCreateDialog and show. The event handlers should use com.squareup.otto.Subscribe so the bus finds them by the annotation it actually scans for. I rename each override and each accessor one for one and keep the bodies as they are. A thin adapter layer that maps the short names to readable ones would leave two vocabularies in the codebase, and the same migration is going through the sibling fragments too: the participant detail, screen-share-unsupported and chat conversation screens. Those move to LoaderManager.LoaderCallbacks, CursorLoader, LocalBroadcastManager and the Otto import.

The behaviour has to stay identical, so I keep every ordering. onPause still clears the notification source and unregisters the observer before calling super. onDestroyView still resets ButterKnife before super, which is why updateButtonVisibility keeps its null checks on both buttons. onCreate still leaves fileId at its default 0 when getArguments() is null, and it still fails fast when the meeting file is missing. The replace-file path still writes "fileId" into the dialog's arguments bundle. With getArguments() that assumes MessageDialogFragment's factory always sets arguments, as it presumably did before, and I should confirm that. The cast of getActivity() to ActionBarHost still throws for a host that doesn't implement it.

The @Override annotations are my safety net. If InjectingFragment or the DialogFragment superclass does not declare a method under the new name, the build fails instead of leaving a method that the framework never calls. I still need to check that the base classes, InjectingFragment among them, line up with these names. The comments in the class still mention l(), n(), p(), B() and C(). They stay accurate in meaning, but they could be reworded to the new names later.

Other files change alongside this one. The sibling fragments get the same treatment, and any shared helper such as FragmentNav.replaceFragment has to accept the FragmentManager type that getFragmentManager() returns. I also need to check that nothing else still depends on the project-local Subscribe annotation. Otherwise handlers annotated with one type while the bus looks for the other would silently stop receiving events.

A test should pin down the observable lifecycle. It starts the fragment with a valid file id and checks that the observer is registered after resume and unregistered after pause. It starts it without a valid file and checks that creation throws. It checks that the title is set when an ActionBarController exists. It posts an event on the Otto bus and checks that the fragment's @Subscribe handler runs. Finally it triggers the replace-file path and checks that the dialog is added under the "ss_replace_file" tag with the file id in its arguments.